Screen and dimension helpers are reached through a utility named ViewUtils2, an unclear name that suggests a second, parallel helper. Callers should use a single, plainly named ViewUtils for screen size, navigation bar height and dimension lookups, so that dialog sizing and layout code stays readable and consistent.

In AppDialogUtils, the centered dialog window gets its width from ViewUtils2.getScreenShortSide() minus ViewUtils2.dimenToPixelSize(R.dimen.base64dp), and the file imports app.util.ViewUtils2. The same class name is used in DialogHelper for its four-fifths-of-short-side widths, in WebViewChromeClient for navigation bar margins and the prompt dialog width, and in ChartFragment for side-dialog widths and float-view margins. The numbers stay as they are. Only the name the helpers are reached by is changing.

In this file I switch the import and both calls to ViewUtils, and I keep the width expression exactly as it is. Other callers get the same switch, and any remaining ViewUtils2 references probably still need a search across the project. I need to check that ViewUtils really offers getScreenShortSide, dimenToPixelSize, getNavigationBarHeight and getScreenWidth with the same signatures, including being callable from Kotlin like this. A test should check that the dialog width is still the short side minus base64dp in both orientations.